In FlexEntityType, getOrderProperties no longer orders flex-backed properties by their flex property's index. Properties are now named with their flex type id and flex field, not the bare field, so none of them match and they keep their declared order. Ordering by flex index should work again.

Right now indexOf walks flexProperties and compares property.getName() with flexProperty.getFlexField(). Properties created from flex properties are now named "f_<flex type id>__<flex field>". That name never equals the bare field, so every property falls through as having no flex property. getOrderProperties then leaves them all in declaration order instead of sorting by getIndex(). The fix is to build the same composite name, from getFlexTypeId() and getFlexField(), and compare against that. I'll also update the Javadoc so it states the naming rule.

Matching on the field alone would be ambiguous when two flex types share a field name, so the type id has to be part of the key. The string format must match the code that names the properties exactly, which I still need to check. A stray separator or a missing "f_" prefix would silently break ordering again. A test should build properties under the composite names with out-of-order indexes and assert that getOrderProperties sorts them by index. It should also check that properties with no matching flex property stay after them, and that two flex types with the same field resolve to their own indexes.